On the same-voice translate screen, tapping the tips image does nothing; it should take the user to the VIP page. Separately, in the VIP retention dialog, paying should order the plan the dialog shows, not whichever plan was selected before.

The click handler in SameVoiceTranslateActivity checks for R.id.vip_tips before calling go(VipActivity.class), but the view users actually tap is R.id.image_tips. The branch never matches, so the tap is swallowed. I'll change the id in that comparison rather than rename the view in the layout. The layout id is probably referenced elsewhere, and the handler is the only thing pointing at the wrong id. A test should log in with a new phone, build the activity, tap image_tips and assert that the next started activity's component is VipActivity.

In VipActivity, the tv_pay listener on the retention dialog dismisses the dialog and goes on to the login check and goPay. It never sets vipItemBean to the plan the dialog shows, so the order goes out for the previously selected plan. I'll assign vipItemBean = data and call notifyDataSetChanged so the list highlights the same plan. A test should select the first plan, tick the protocol, press back, tap pay, and check that the order's goods_id is 3.